The data-platform patient screens share patient, visit and procedure state through more than one cache. The visit list stores the tapped visit and reads the patient from a sale-order cache. The record pager and its tabs read from a separate data-platform cache. A visit picked in the list probably never reaches the pager's header or the per-visit requests. All these screens should read and write one shared session.

Today DataPlatformRecordPagerFragment works only with DataPlatformCache. openRecordPager stores the patient there, even when it then shows the dialog for a missing resident ID. loadData reads the visit to decide whether the header is expanded. onDestroy clears the visit. The child lists (medication, medical record, procedure, diagnosis) and the patient info fragment also read the visit from DataPlatformCache. The visit list, however, stores the tapped visit in SaleOrderCache and passes SaleOrderCache's patient to openRecordPager. Unless those two classes share storage, which I doubt, the pager sees a null visit. The child requests then go out with a null visitId, and the header stays collapsed. Mirroring writes into both caches would keep two sources of truth. I would rather move every reader and writer onto the single UserSession singleton, using its getPatient/setPatient, getHisVisit/setHisVisit and setProcedure methods.

The existing behaviour should stay the same. The patient is still cached before the resident-ID check. The visit is still cleared in onDestroy, so the next pager does not start with a stale visit. The explicit ItemHisVisit cast on the null argument remains, in case setHisVisit is overloaded. The inspection detail fragment moves its procedure onto the same session. The patient info fragment's allergy binding switches from DataResult to ApiResponse. A test should check three things: selecting a visit in the list leaves that visit expanded in the pager and supplies its visitId to the child requests; destroying the pager clears the visit; and a patient with no resident ID is still cached.